The network helpers in NetworkUtils, isNetworkAvailable and hasNamedNetworkInterface, are cluttered with timing boilerplate on every return path. Each records a start time, computes an elapsed value, and compares it against a huge constant before returning. That comparison can never realistically be true, so the code adds noise without any behaviour. I want these methods reduced to their real logic, returning exactly what they return today, so they are easier to read and maintain. Similar cleanup is happening in other classes.

Right now both methods capture System.currentTimeMillis() on entry. Before every return they compute elapsed and print it only if it exceeds 1678789917257L, which is a span of decades in milliseconds. In practice that branch is dead. isNetworkAvailable returns false when the context is null, when getSystemService yields no ConnectivityManager, or when getActiveNetworkInfo is null. Otherwise it returns networkInfo.isAvailable(), which today sits inside an extra bare block only so the timing can run after it. hasNamedNetworkInterface walks the network interfaces and returns true when a name matches either decoded string. It prints the stack trace for any exception and falls through to false.

I could factor the timing into a helper or a try/finally, but nothing consumes it and the threshold makes it meaningless. Deleting it outright is simplest and clearly preserves behaviour. The null checks, the StringDecoder.decode arguments, the exception handling and every return value stay as they are. The bare block collapses into a direct return of isAvailable(). I won't interpret the decoded strings. The goal is only to remove noise, not to change which interfaces match. The BannerAdLoader receives the same treatment alongside this. Other classes may carry the same pattern and probably deserve a look later.

There is no edge case to worry about, since the removed code only produced output under an impossible condition. A test should pin the contract: a null context gives false, and a missing manager or missing network info gives false. Otherwise the result mirrors isAvailable(). hasNamedNetworkInterface should still return false when enumeration throws.